Several endpoint constants in the class of server URLs have names that contradict what the endpoints do. The one for "order/refund" is called a delete-order URL, the one for "cancelNeeds/token" reads like a request-order URL, the "driver/buyinsurance/token" one suggests it fetches insurance info, and "driver/removedriver/token" is named as an insurance update. Anyone wiring up a task picks the wrong endpoint or has to check the path string each time. The names should say what each call does, and every caller should keep hitting the same paths.

Right now ServerUrl holds URL_DELETE_ORDER for "order/refund", URL_REQUEST_ORDER for "cancelNeeds/token", URL_GET_INSURANCE_INFO_MESSAGE for "driver/buyinsurance/token" and UPDATE_INSURANCE_INFO for "driver/removedriver/token". The Chinese comments beside them already say refund, cancel needs, buy insurance and remove driver. So the comments are right and the identifiers are misleading. I'm renaming the identifiers to match those comments: URL_REFUND_ORDER, URL_CANCEL_REQUEST_ORDER, URL_BUY_INSURANCE and URL_REMOVE_DRIVER. The path strings stay exactly the same, so what goes over the wire doesn't change.

I'll give all four the URL_ prefix, since most of the neighbours use it. GET_INSURANCE_MAP_DATA and SUBMIT_INSURANCE_INFO also lack the prefix, but I'm leaving them alone because their names aren't wrong. I also thought about keeping the old names as deprecated aliases. These are plain public static fields used only inside the app, so the compiler will flag every stale reference. Renaming cleanly avoids two names pointing at the same endpoint.

The callers have to follow. DeleteOrder and CancleOrderTask both return the refund URL; CancleOrderTask already notes that its cancelReason field is what distinguishes the two requests. CancelRequestOrderTask moves to the cancel-needs name. The tasks that use the buy-insurance and remove-driver constants probably live elsewhere in the project and still need a look. Since the fields are public and non-final, any code that reassigns them by name would break too, so a full search is worth doing. There's no behaviour to assert here. The useful check is that the project compiles and that each task's getUrl still returns the same path string as before.